`tradeStream` on `Position` still uses Scala's mutable `ListBuffer` and immutable `List`. It prepends fills, reverses them, and converts the result to a `Pack` only when it builds each trade. I want it written with the library's own collection types so it stays consistent with the rest of the codebase. The resulting trades and their fill order must stay exactly the same.

Today `tradeStream` walks the position's fills and keeps the open fills in a `List` by prepending each new one. It adds each `qnty` to a running `q`, and when `q` hits exactly zero it closes a trade. Closing reverses the list to restore chronological order and copies it into a `Pack` inside `trip`. The closed trades collect in a `ListBuffer`, which is then turned back into a `Stream` with `Stream.fromIterable`. All these round trips between Scala and library collections are needless.

I'll keep the open fills as a `Pack`, starting from `Pack.void` and appending with `join`. Fills then stay in arrival order, so both reversals go away, and `trip` can take a `Pack[trade.Fill]` and pass it straight to `trading.Idx`. The closed trades go into a library `Buffer` through `add`, and I return `all.stream`. Two behaviours must not change: the open list resets after each flat point, and a final trade is still emitted when fills remain open. A test should check fill order within each trade, a trailing open trade, and a position that ends exactly flat, which must not produce an empty extra trade.